The startTime value sent with our Umeng analytics events, such as downloads, updates, uninstalls, download failures and the server-related event, is ambiguous. It is formatted with a 12-hour clock and no AM/PM marker, so an event at 14:05 is recorded as 02:05 and can't be told apart from one that really happened at 2:05 in the morning. That makes it impossible to reconstruct when things happened or to line events up with server logs. The timestamps should use a 24-hour clock, consistently across every event the app reports, including the request-failure events sent from the app list code.

Every reporting method in UmengUtils builds a HashMap, creates a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss", and puts the formatted current time under "startTime" before handing the map to MobclickAgent.onEvent. This happens in both commitDownloadApplication overloads, commitUpdateApplication, commitUninstallApplication, commitDownloadFailInfo, and the method that also records Constant.martet_url as "serverIP". In SimpleDateFormat, "hh" is the 1–12 hour of a half-day. With no "a" marker in the pattern, afternoon and morning times look the same. The data reaching Umeng loses half a day's worth of information, and nothing in the pattern can recover it.

The fix is to change "hh" to "HH", the 0–23 hour. I'm choosing that over appending an "a" marker because a marker's text depends on the default locale, which makes the string harder to parse and compare on the analytics side. A 24-hour "yyyy-MM-dd HH:mm:ss" is unambiguous and sorts lexically. I also considered pulling the pattern into one shared constant or formatter. But every method already creates its own SimpleDateFormat, and a shared static one would add thread-safety concerns because SimpleDateFormat is not thread-safe. For now I'll keep the per-call construction and just correct the pattern in each place, including the multi-line declaration in the last method.

The same pattern is used in AppListRequestTask, where the onError paths for the recommend list, app list, app detail and list-info requests each build a startTime the same way. Those must change as well, or the two sources of events would disagree about the hour. While in AppListRequestTask I noticed that the recommend request's onFinished checks isGetRecommendAPPError but resets isGetAPPError, which is the wrong flag, so I'll correct it to clear isGetRecommendAPPError. That class also needs a setter for listenersAPP, matching the existing setOnRequestAppListListener. Other places in the project probably use "hh:mm:ss" too, and those still need a look, especially anywhere the result feeds analytics or gets compared to these strings.

Edge cases are minor. Midnight now shows as "00" instead of "12", and noon shows as "12" in both schemes. Times are still formatted in the device's default time zone, which is unchanged, so nothing about zones is fixed here. Anything downstream that already assumed 12-hour values will see hours above 12 from now on. That is the intended behavior, but whoever reads the Umeng reports should know that older records remain ambiguous.

A test should pin down the format itself: format a fixed Date at an afternoon time such as 14:05:09 and assert the output ends with "14:05:09", and format a time just after midnight and assert it starts the time portion with "00". Because the formatter is built inline in each method, the practical check is on the pattern string. Ideally the event maps sent to MobclickAgent would be captured and each startTime verified against a 24-hour regex.